In the note query helpers, leaving out the page size does not return all notes. The first query treats pageIndex - 1 as a row cap, so page 1 returns nothing. The filtered query builds a limit string from a null page size and probably fails. With no page size, every matching note should come back.

Right now, when pageSize is null, the first query in NoteDBHelper sets limit to "" + (pageIndex - 1). pageIndex 5 caps the result at 4 rows, and pageIndex 1 gives "0", so no rows come back at all. The filtered query always builds pageSize * (pageIndex - 1) + ", " + pageSize. With a null pageSize, the Integer unboxing probably throws. Neither matches what callers mean by "no page size", which is "give me everything". A null limit passed to query means no LIMIT clause, so I set limit to null in that case. Making up a large cap would be worse.

In the filtered query I guard with pageSize == null first, so pageIndex isn't touched when there is no paging. The paged path still needs a non-null pageIndex. PenDBHelper has the same pattern and gets the same treatment. Tests should pin down that a null pageSize returns every row whatever the pageIndex, pageIndex 1 included, and that pageSize 20 with pageIndex 2 still gives "20, 20".